UpdateResource no longer compiles. Its base class, NetworkResourceRetrofit, now takes a type parameter, and createCall is expected to return a typed live data of WSResponse instead of MutableLiveData<*>. Update requests, including the maintenance path, must keep building and behaving as before.

At the moment UpdateResource extends the raw NetworkResourceRetrofit. Its createCall returns MutableLiveData<*>, and that value is whatever retrofitObj the `when` on requestType produces from the Retrofit service. The network base now looks generic, and CatalogResource already declares its call as MutableLiveData<WSResponse<Any?>>, so UpdateResource has to follow. I'll parameterize it as NetworkResourceRetrofit<Any?>. Update responses don't need a narrower payload type here, and callers probably just look at the resulting WSResource state.

The branches of the `when` most likely return service live data with different element types. So the cleanest fix is to cast the result once to MutableLiveData<WSResponse<Any?>> and suppress UNCHECKED_CAST, the same way CatalogResource does. Rewriting each branch or every service signature would mean much more churn. The cast is unchecked at runtime, so any mismatch would surface later, not at the return. A test should run UpdateResource with request type 0 against a server in maintenance mode and check that asMutableLiveData ends in WSResource.Maintenance.